On the driver verification screen, starting the camera for one of the four photo slots immediately overwrites that slot's saved image path with the new camera target path. If the user backs out of the camera, or the capture fails, the slot can be left pointing at a file that may not exist, and the photo chosen earlier for that slot is lost. A slot's path should change only when a newly taken photo is actually handed on for processing, so that aborted captures leave existing photos untouched.

Today `takePhoto` switches on `picIndex` and stores the return value of `ImagesUtils.takePhoto` straight into `imgPath0` through `imgPath3`. In the `CODE_TAKE_PHOTO` branch of the result handler, the same field is passed to the matching `ProcessImg0`–`ProcessImg3` task. The slot fields therefore do two jobs: they hold the image for that slot, and they hold the camera's pending target path. Because the target path is written when the camera starts, the old value is gone before we know whether a photo was taken. A cancelled capture probably leaves the slot with a path to an empty or missing file.

The fix is to separate the two jobs. I'll add one private `photoPath` field that holds only the pending camera target, and have every case in `takePhoto` write to it. The result handler then passes `photoPath` to the right `ProcessImgN` for the current `picIndex`. One field is enough because only one capture runs at a time, and `picIndex` already picks the processor. I could instead save the old slot value and restore it on cancel, but that keeps the two jobs mixed together. After this, every case in the switch is the same and could be merged. I'll leave that cleanup for later to keep the change small.

I still need to check that each `ProcessImgN` sets its own `imgPathN` once processing succeeds. If it relied on the field being set up front, slots would never fill. A test should take a photo in a slot, start the camera again and cancel, and confirm the slot keeps its earlier path. It should also confirm that a completed capture reaches the processor for the slot being edited, across all four indices.